Generic equality helpers such as areEqual and nullSafeEquals live on OnboardingUtils, yet they are called from many unrelated places: parsers, flow code, UI modifiers and screens. Callers should reach them through a general-purpose object utility, so that non-onboarding code stops depending on an onboarding class.

Today StepLabelContent compares the step label against "FEMALE" and "MALE" through OnboardingUtils.areEqual and blanks the label when either matches. The helper itself is plain null-tolerant equality with nothing onboarding-specific about it. Many other classes lean on the same OnboardingUtils helpers, including CaseDispatcher, WatchResponseParser, FlowTransformChain, SettingsNodeElement and ExerciseLap. That pulls the onboarding class into code that has nothing to do with onboarding.

I'm moving every call site to Objects2.areEqual and Objects2.nullSafeEquals rather than adding local equals logic at each site. This keeps one shared helper and keeps the edit mechanical. The semantics must stay identical, including a null label or key comparing unequal to a literal. If the Objects2 versions keep the same null handling, tests need nothing new. It's worth a check that no callers of the OnboardingUtils helpers remain anywhere in the project before they are removed or left alone.